The selection screen only ever shows the first page. Scrolling to the end of the list (for example, the industry picker once there are more than 20 industries) calls the server again with the same arguments, and the reply replaces what is on screen, so later entries can never be reached. Pull-to-refresh and the search box send the same unchanged request too, and the typed search text never reaches the server. Scrolling to the end should add the next page below the rows already shown. Refresh and search should start again from page one, and search should filter by the typed text.

Right now every request in BaseSelectionActivity goes through presenter.loadList(url, enumValue, extraParams) with the same map. The search action, the refresh listener and the load-more listener all pass the same arguments. Neither currentPage nor the search text is ever written into extraParams, and currentPage starts at the int default of 0. onDataLoaded stops the refresh spinner, hands the new list to adapter.setItems and assigns it to the static results field. So after load-more, the screen and results both hold a single page, not the pages loaded so far. The load-more spinner is never stopped in onDataLoaded either.

The request side is the simplest place to fix. I will treat extraParams as the query the callers already supply, with "page" and "limit" in it, and write into it before each load. Search resets currentPage to 1 and puts "page" as "1" and "search" as the edit-text contents. Refresh resets to page 1. Load-more puts String.valueOf(currentPage). I still need to check how the load-more handler moves currentPage forward before that call, so that the value sent is the next page and not the current one. All of this assumes extraParams is never null. The old comment said a caller may pass no "map" extra, so I need to check every starter of this screen and make sure each one passes a map with page and limit. Otherwise put() will throw.

On the response side, I could append to the adapter alone. But results is what the rest of the screen reads, and the "已加载全部数据" check probably compares results against totalCount. So results itself has to become the running list. When currentPage is above 1, I add the new page after the rows already held in the static results, then set that on the adapter and store it. Otherwise the new page replaces them. Starting currentPage at 1 matters here. results is static and shared across instances, so a fresh screen's first reply must replace rows left over from an earlier screen, not add to them. onDataLoaded also needs setLoading(false) so the footer stops spinning.

A test should use the industry picker with more than one page of data. Twenty-four industries is enough: two pages of 20. It should wait for the first 20 rows, scroll the recycler to the end, and assert that the adapter then holds all 24. That pins down both that page 2 is requested and that it is added to page 1 rather than replacing it.